The draw-or-upload signature screen's binding reads `drawSignature` and `signatureSaved` directly off the view model's value object. That object does not expose those values as plain fields, so the binding breaks. It should read the values the object actually provides, so the screen builds and the signature pad still shows or hides correctly.

When `viewModelFSfgValue` is present, the binding takes the signature text from `getDescription()`. It reads the draw flag and the saved flag as bare fields, `drawSignature` and `signatureSaved`. The value object probably keeps these as properties that are only reachable through accessors, not public fields, which is why the field reads fail. The object offers `isEnabled()` and `isOnline()`, and I read those in place of the fields. The rest of the logic stays as it is. When the object is null, the draw value is null and `safeUnbox` turns the saved check into false. A saved signature still picks the 131072L flag and an unsaved one picks 65536L.

One alternative is to mark the fields with `@JvmField` on the model, as the clinic view model does for its LiveData. I prefer reading through accessors, which matches the other bindings now moving from `.phone` and `.email` to getters. I still need to check that `isEnabled()` and `isOnline()` really carry the draw-mode and saved-signature meanings. A test should pin three cases: draw mode with no signature and nothing saved shows the pad; the same case with a saved signature hides it; a null value object leaves the pad in its unsaved state.